The charging-rate helper and the code that uses it describe the rate as "per hour", but the value is percent per minute: the formula scales by one minute of milliseconds, and the estimate code divides by it to get minutes left. The helper's parameter names (percentPerBar, ratio, startRange) also say nothing about what the caller passes. This makes the thresholds, the stored speed and the estimates hard to reason about. The names should match the real units and meaning, with the calculated rate, the estimates and the alarm behaviour left exactly as they are.

Right now BatteryService finds a target entry in its history and copies its capacity, level and timestamp into locals, along with the current level and lastUpdatedDate. It passes them to calculateRatePerHour. That helper returns (startRange - ratio) * 60000 / elapsed milliseconds * 100 / percentPerBar. The caller passes the older level as ratio and the newer level as startRange, so the result is the level change per minute, scaled by capacity. estimateDate and dateAfterMinutes then compute minutesLeft = (goal - value) / rate. Everything already works in minutes. Only the names say "hour", and the parameter names hide which value is the start and which is the end.

I could make the function really return a per-hour rate by multiplying by 60. That would change the meaning of the speed that gets stored, the `> 2` crashlytics threshold and the `>= 0.5` branch in estimateDate, and dateAfterMinutes would have to divide back down. Renaming is the smaller and more honest fix. The helper becomes a per-minute function with parameters named capacity, startLevel, endLevel, fromTime and toTime, and the body becomes (endLevel - startLevel). With the caller passing the target entry's level as the start and the current level as the end, the arithmetic is the same as before. I also pass the values inline instead of through throwaway locals like level1 and date1.

The argument order is the subtle part. If I swap start and end, the rate flips sign with no error, so I have to check it against the old positional mapping. Division by zero when both timestamps are equal behaves the same as before, because the denominator does not change. The ratePerHour parameter names in dateAfterMinutes and estimateDate get renamed too, and so do all uses in the service: the three estimateDate calls, the threshold check, the log message and this.speed. The log text "Calculated speed:" stays the same. Whatever reads speed elsewhere probably already treats it as per minute, but I still need to check.

A test should pin down one concrete value. With capacity 100, a start level of 50, an end level of 60 and ten minutes between the timestamps, the rate should be 1.0. Feeding that rate into dateAfterMinutes should give a date about (goal - value) minutes from now.